The cursor-positioning and run-lookup code in ApiClient is hard to read and review. Parameters are named `i`, `z` and `z1`, locals are `cL`, `trueX`, `sCharBuffer`, `th` and `i2`, and the code compares against bare numbers like -1, 1, 0 and 128 that only comments explain. Every change to the bidi boundary logic means decoding what each flag means first. I want the names and literals to say what they are, so the code reads on its own. Behaviour must stay exactly the same: same cursor positions, same run indices, same Bidi caching, same token and metadata paths.

Today `getCursorX(i, z, z1)` works out a horizontal cursor position. `z1` decides whether boundary handling runs at all and is passed to `LayoutCompat.lineForOffset` and `findRunIndex`. `z` picks between primary and secondary placement. `findRunIndex(i, z)` binary-searches the ascending run ends in `holder`. The flag moves an offset that sits exactly on a run end back to the earlier run, which is upstream affinity. `getBidi(i)` and `getRunStart(i)` take a run index, and in `getLinePosition` the int is a text offset. The same letter means different things in neighbouring functions, and the single-letter flags hide which is which. That is the main cost I want to remove.

I'll rename by role. Text offsets become `offset`. Run indices in `getBidi` and `getRunStart` become `runIndex`. `z` becomes `primary` and `z1` becomes `upstream`, matching how each is used. Inside `getCursorX`, `cL` becomes `position`, `trueX` becomes `visibleOffset` (it is the offset pulled back out of trailing whitespace), and the misleadingly named `isTrailingEdge` becomes `edgeRun`, because it holds a run, not a boolean. In `getBidi`, `sCharBuffer` becomes `buffer`, `charAt` becomes `line` and `d` becomes `direction`. Elsewhere, `th`/`i2` become `e`/`index`, the executor becomes `networkExecutor`, and `c` becomes `rpc`. The comments in `findRunIndex` and `getCursorX` that mention `i` or `z` need updating too, or they will point at names that no longer exist.

For the magic numbers, the existing comments already state their meaning. The paragraph-direction comparisons against -1 become `Layout.DIR_RIGHT_TO_LEFT`. The 1/0 passed to the `Bidi` constructor become `Bidi.DIRECTION_RIGHT_TO_LEFT` and `Bidi.DIRECTION_LEFT_TO_RIGHT`, the java.text.Bidi constants the comment refers to. The 128 flag becomes `PackageManager.GET_META_DATA`. Once the constants say it, the comments that only decode the numbers can go or be shortened. I'm choosing named constants over keeping the literals with better comments because a comment can drift from the value, and a constant cannot. The other option, wrapping the direction mapping in a helper, adds a new name for a single use, which isn't worth it.

Edge cases are all about not changing behaviour. The constants must equal the old literals, so I'll confirm that `Layout.DIR_RIGHT_TO_LEFT` is -1, the Bidi direction constants are 1 and 0, and `GET_META_DATA` is 128 before relying on them. `PackageManager` probably needs an import in this file, and that still needs a check. Renaming the `ByteArray` lambda parameter from `ii` to `index` reuses the name of the parameter in the earlier `runs` lambda in the same branch, but that lambda has already closed and does not enclose it, so nothing is shadowed. The body refers to its own parameter, but I'll check it compiles without ambiguity.

Since these are public functions, callers using named arguments would break. I need to search the project for call sites that pass `i =`, `z =` or `z1 =` by name. Positional callers are unaffected. Nothing else in the control flow, the cache handling of `executor`, or the failure path in the observer code should change beyond identifiers.

Tests should pin current behaviour so the refactor can be shown to be neutral. For `findRunIndex`, ends [10, 20] should give 1 for offset 15, 1 for offset 10, and 0 for offset 10 with upstream set. For `getBidi`, an RTL paragraph should still produce a right-to-left base direction, and unidirectional runs should still cache as null. For `getCursorX`, offsets at a line start and at a line end inside mixed-direction text should give the same left or right edge for both values of `primary`. The offset-0 and text-end cases should fall back to `getLinePosition`.